The interactive console that drives the app has two gaps. First, when several nodes on screen show the same text, for example several "0" counts, `tap <text>` can only reach one of them, so the others cannot be tapped at all. Second, when a full-screen test ad appears, the console gives no sign of it and offers no way to close it, which blocks further navigation. The console should let the user pick which of the identically labelled nodes to tap, say clearly when an ad is covering the screen, and offer a command that finishes and closes the ad.

Right now `tap` passes the whole rest of the line to `Screens.tap(activity, rest, null)`, which picks a node by its text. When the same text appears more than once there is no way to choose among the matches. `show` prints `Screens.render(activity)` between two separator lines and nothing else, so a rewarded or interstitial test ad that pops up stays invisible in the console. The commands on offer are show, tap, tapat, back, wait and quit, and none of them can dismiss an ad.

To pick among duplicates, I'll let `tap` take an optional `#n` suffix. If `rest` matches `.* #\d+`, I split it at the last ` #`: the part before is the text, the number after is the index. Using the last occurrence means text that itself contains " #" still works. I considered extending `Screens.tap` with an index parameter, but its selection logic and its offset handling serve `tapat` too, so I'll keep a separate `tapNth`. It builds a `UiTree`, walks it depth-first in print order using an explicit stack with the children pushed in reverse, and collects nodes whose `text` equals the target. It rejects `nth` below 1 or beyond the number of matches. From the chosen node it climbs `parent` links until it reaches one with a non-null `onClick`, because the text node is often a child of the clickable element. It invokes that handler and then recomposes. If no ancestor is clickable it returns false, and the console prints "no node #n shows ..." either way.

For ads, `RewardedAd` and `r4.a_2` each expose a static `shown` field and a test-dismiss method. I still need to confirm those fields and methods exist with these names. The `a_2` name is unclear, but it is probably the interstitial class. `show` will print a hint line whenever either `shown` is non-null. The new `closead` command calls `RewardedAd.earnRewardAndDismissForTest()` and `r4.a_2.dismissForTest()` without checking which ad is up, so both methods should probably be no-ops when nothing is showing. After the command the loop presumably re-renders as it does for the other commands. The startup help line has to list `closead` and the `[#n]` suffix.

Tests should check several things. `tap 0 #2` should hit the second "0" in render order, not the first. `#0` and an index past the last match should report failure. Tapping a non-clickable text node should fire its nearest clickable ancestor. The ad hint should appear only while an ad is shown, and `closead` should grant the reward and clear the hint.